When a push message arrives, the MAMessage receiver still opens the old norravio ChatActivity and DetailsActivity screens. The app now uses the lanbetia screens for chat and user details. Notifications should open the same screens that the rest of the app navigates to.

MAMessage extends Receiver and only overrides getChatClass and getDetailsClass. Today these return com.norravio.main.activity.ChatActivity and DetailsActivity. The rest of the app is moving to the lanbetia screens. AppConstants now points chatActivityClass at MessagesUser and detailsActivityClass at UserDetails, and AppRouter routes to the lanbetia user-center activities. If this receiver is left alone, tapping a message notification probably lands on the stale activities. That would be inconsistent with normal navigation, and it would break once those classes go away. The fix is to return MessagesUser.class and UserDetails.class and swap the two imports to match. I'm keeping the overrides as direct class references instead of reading from AppConstants, because that matches how the file is written now.

I need to check any other receivers or services that hard-code ChatActivity or DetailsActivity. MAMsgReceiver and MAPushService are candidates. A test should assert that getChatClass and getDetailsClass return MessagesUser and UserDetails. It should also check that these agree with AppConstants.chatActivityClass and AppConstants.detailsActivityClass.